The EMF readers in this package still take the old `app.imaging.core...BinaryDataReader` and build `Action` from the old objects package. They should use the forms-side binary reader and record types, so every reader here shares one reader type and calls between them stay consistent.

Right now `ConfigFactory.createConfig` takes `app.imaging.core.metafile.emfplus.format.io.BinaryDataReader` and returns `Action` from `app.imaging.core.metafile.emfplus.format.objects`. It then fills first, second and third from successive `readInt32` calls. The sibling readers are all moving to `app.forms.port.system.core.io.BinaryReader`: `ProfileFactory`, `PipelineBuilder`, `StageBuilder`, `LinkFactory`, `RequestFactory`, `ResponseFactory`, `TextureSlot`, `FrameThrottle` and `ChainBuilder`. Their records mostly come from `app.forms.graphics.vector.format.records`. If this factory keeps the old signature, callers that hold the new reader can no longer pass it in.

I will change only the parameter type and the `Action` type to the forms-package versions and leave the read order alone. Converting or wrapping between the two reader types would only keep the split in place. I still need to check that the forms `Action` has the same setters. Callers of `createConfig` probably need their expected return type updated. A test should feed three known int32 values and check they land in first, second and third in that order.